The chat screen's favorite and unfavorite handling is built around a holder type whose name doesn't say what it does. It should go through a clearly named favorite-button type, keeping the behaviour the same. The save callback also carries a duplicate untyped overload that should go.

Today FavoriteClickListener, UnfavoriteClickListener and FavoriteNotifyCallback each keep a FavoriteHolder and reach through its activity field for favoriteButton, currentUser and otherUser. The chat activity now works with FavoriteButtonListener from app.connections.ui, so the field types and constructor parameters in all three classes have to change to that type. Their bodies stay as they are: the click listener updates the button and then calls saveInBackground with a FavoriteNotifyCallback built from the same object. I'm changing the types directly rather than keeping FavoriteHolder as a thin alias, since that would leave two names for one idea. Whether FavoriteHolder has any other users still needs a look.

In FavoriteNotifyCallback, the done(Throwable) overload repeats the typed done(ParseException) and would throw if the cast failed. I'm removing it. I still have to check that the SaveCallback in use compiles with only the typed method, and that nothing else calls the Throwable form. A test should confirm three things: FAVORITED_YOU is sent only when the exception is null, the callback gets the same holder as the click listener, and unfavoriting still calls deleteEventually on the stored Connection.